In light mode, the progress indicator colour in the theme is read from the colour-scheme local with a hand-written cast at the call site. The call site should instead hand the consumed value straight to the interop helper, leaving type handling to that helper.

Right now, in the light-mode branch, the code consumes the colour-scheme local, casts the result to ColorScheme, and passes it to ComposeInterop.primaryOf to get the progressIndicator value. The CustomColors construction then uses that value, and every other field takes its light token. The cast ties this call site to the exact type of the consumed value. If the helper is the place that is meant to know about that type, the cast here is redundant. At worst it contradicts the helper's parameter type.

I am dropping the cast and passing the result of composer.consume(ColorSchemeKt.getLocalColorScheme()) directly. Everything else in the branch stays the same, including the replaceable group key and the argument layout. This only compiles if primaryOf's parameter type accepts what consume returns. I still need to check that helper, or make it accept that type. A test should confirm that the light-mode progressIndicator still equals the primary colour of the provided scheme.